Callers reach the network API service through many inconsistent routes. These include `ApiManager.getApiService()`, `ApiManager.instance`, `ApiHolder.api`, `apiService()`, `apiServiceLazy.get()` and `apiService3`. Every caller, including `CashierRepository`, should use one uniform property-style access, so the code reads consistently and is easier to maintain.

`CashierRepository` currently calls `ApiManager.getApiService()` inside `withContext(Dispatchers.IO)`, both for `getAppletIdentity(channel, amount)` and for `submitRenewOrder(estateIds)`. Elsewhere the same service is reached through several other shapes: `ApiHolder.api`, `ApiManager.INSTANCE`, `ApiManager.instance.getApiService3()`, `apiServiceLazy.get()`, `ApiManager.holder.apiService()` and others. The API surface is being collapsed into plain properties: `ApiManager.apiService`, plus `ApiManager.carWasherService` for the washer calls. In this file that means swapping the accessor at both call sites.

I'm only changing how the service is obtained. The response handling stays as it is: `takeIf { it.success == true }`, the blank-originalId rule and the positive-payMoney rule. The try/catch also stays. The calls still resolve on the IO dispatcher.

Some sites used `apiService3` or `getApiService3()`. Whether those now map to the same service object still needs a look.

Tests should confirm that both repository methods still return the same success and failure results for the same mocked responses.